The snackbar host and its pane are hard to follow because the types, fields and helpers they use carry short, meaningless names. The snackbar data, the accessibility manager and its composition local, the timeout effect, the remembered fade state with its fields, the per-key animation item, its transition and the default snackbar content all read as opaque tokens. The comments have to explain what each single-letter field holds. I want these pieces to have descriptive names so the fade-in/fade-out bookkeeping and the timeout handling can be read and reviewed directly. Runtime behaviour must stay exactly the same.

The host function collects the host state's state flow through r80.l and casts the value to qe3. It reads an accessibility manager of type y1 from composer.j(b40.a). It remembers an sk2 keyed on that data and that manager, and hands the sk2 to br1.e as an effect. Then it calls SnackbarPane with the flow's current value, and the default content there is f32.p. SnackbarPane remembers a js0 whose fields a, b and c hold the last current value, the list of items and the recompose scope. Each item is an is0 with fields a (the key) and b (the transition content). The transitions are built from cj1, and each item's content is wrapped in ne3. None of these names say what they are, so the comments have to do the work: "state.a holds the last current and state.b the items".

The fix is to give each of these a name that matches its role. qe3 becomes SnackbarData and y1 becomes AccessibilityManager, read through CompositionLocals.LocalAccessibilityManager. sk2 becomes SnackbarTimeoutEffect and f32.p becomes DefaultSnackbar.content. js0 becomes FadeInFadeOutState with fields current, items and scope. is0 becomes FadeInFadeOutAnimationItem with key and transition. cj1 becomes FadeInFadeOutTransition and ne3 becomes SnackbarItemContent. I prefer renaming over adding more comments. The existing comments already try to map letters to meanings, and they go stale the moment someone reorders a field. With real names, the comments that mention state.a can refer to state.current and stay accurate.

I'm deliberately keeping this to naming. The composer calls (f, h, Q, n0, e0, q, c0, Y), z20.a, az.B, br1.e, r80.l, cb1.P and q10 stay as they are. I'm not touching them here, because widening the scope would make the change harder to verify as behaviour-neutral. The dirty-bit arithmetic stays byte-for-byte the same: the 0x30 and 0x180 forcing, the 0x3f0 mask, and the comparison against 146. So do the trailing constructor arguments (7 for the timeout effect and 2 for the transition), the group keys passed to az.B and c0, and the cast-then-read pattern.

The items logic has to come through intact. The items are rebuilt only when Intrinsics.areEqual(current, lastKey) is false. Earlier keys keep their order, and current is appended only if it is new. A null current is written into state.current but produces no item. The recompose scope gets bit 0 set and is stored in state.scope. After the rename, each of these should read the same, only with clearer field names. I'll also fix the comments that referred to f32.p and state.a so they name DefaultSnackbar.content and state.current.

Other files have to change along with this one. The declarations of each renamed class, and of the js0 and is0 fields, probably live elsewhere and need renaming there. Every other reference across the project needs updating too, including any other place that reads the fade state's fields or builds these items. I still need to search for all users of each old name, since a missed reference would fail to compile rather than fail quietly. Fields accessed reflectively or from generated code would be a risk, and I should check that none are.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Showing a snackbar should produce exactly one item keyed by its data. Replacing it with a second snackbar should keep the first key in place and append the new one. Setting current to null should leave state.current null with no item created for it. Re-composing with an equal current should not rebuild the items. The timeout effect should restart when either the snackbar data or the accessibility manager changes. Beyond that, a clean compile across all modules is the main check that every reference was renamed.